The three-argument ScoreboardItemBinding.inflate overload ignores the app's default data binding component and always inflates with no component. Any binding adapters registered through that default component are skipped. The overload should inflate using the default component, matching the usual data binding behavior.

Right now the short inflate overload calls DataBindingUtil.getDefaultComponent() and discards the result, then delegates to the four-argument inflate with null. Its Javadoc even admits this, saying it behaves the same as passing a null component. So a caller who uses the convenient form and has set a default component through DataBindingUtil never gets it applied. The fix is to pass the getDefaultComponent() result straight into the four-argument overload and rewrite the Javadoc to say so. When no default component is set, the call probably returns null, which keeps today's behavior. Nothing else needs to change, since the four-argument overload already accepts a component.

A test should set a default component, inflate through the three-argument overload, and check that the component's adapters are used. It should also confirm that inflating without a default component still works.